CaCertManager's hooks for fetching certificate data when a new order is placed or an order is modified still use the old method names. They no longer match the renamed cert-flow handler API, so CA signing for both order kinds breaks. Realign them without changing behaviour.

CaCertManager overrides two CertFlowHandler hooks, getOrderNewCookie and getOrderModCookie. Each one takes the trade account, the order (NewOrder or ModifyOrder), the CertSignature, an opaque data object and an ICertOperationResultCallback. Each calls CertCenter.getInstance().getCertData with a new callback and probably forwards the outcome to resultCallback. The sibling handlers are moving to a new naming scheme. TwcaCertFlow and BirthdayVerifyCertPlugin now use describeJResult and describeHResult for new and modify orders. The base class probably exposes the matching dispatch hooks as dispatchJResult and dispatchHResult. With @Override on the old names, this class stops compiling.

I will rename the two methods to dispatchJResult and dispatchHResult. I keep the parameter lists and bodies unchanged. I am not adding bridging methods under the old names: nothing would call them, and they would hide a mismatch later. I still need to search the project for leftover callers or overrides of the old names. A test should call both hooks through a CertFlowHandler reference on a CaCertManager. It should check that getCertData is reached for the account and that resultCallback receives the result for both new and modify orders.